The networking class that wraps the Meteo API has confusing names. The constant for the detail API path is called BASE_URL1, which says nothing about what it is for. Both registerDevice and addReportData take a parameter called loginCallBack, although neither has anything to do with logging in. Someone reading these methods could wrongly think a login flow is involved, or misread which base path is used. The names should say what each thing actually is. Behaviour, URLs and signatures seen by callers must stay exactly the same.

Right now the Services constructor builds its base URL from the "meteo.server" system property, or SERVER if that is unset. It then appends either BASE_URL ("api/") or BASE_URL1 ("DetailApi/"), depending on isDetail. The suffix "1" hides the fact that this path is for the detail API. registerDevice builds a TokenDetail and enqueues the call with a Callback named loginCallBack. addReportData builds a Report and does the same. Neither is a login, so the name is probably a leftover from copying loginService, where it does fit.

The fix is a pure rename. The constant becomes DETAIL_BASE_URL, which pairs with BASE_URL. The two misnamed parameters become callback, matching the name other methods in the class already use. loginService keeps loginCallBack, because there the name is accurate. I also thought about replacing the constant and boolean with an enum or two factory methods. That would change the constructor signature that callers use, so it is out of scope for a naming cleanup. The constant is private and parameter names are not part of the Java call contract, so no callers break. I only need to make sure both uses of each parameter inside the method bodies are updated.

The same pass tidies unclear names elsewhere: the RainFallData getter that reads no_mm, the userInfo path parameter, the permission token name, and the res1 and misnamed evening-list variables in ForecastFragment. The getter rename does affect callers, so every use of the old name still needs a look. For tests, I want to confirm that isDetail=true still targets "DetailApi/" and false targets "api/", with the meteo.server override still taking effect. I also want to confirm that registerDevice and addReportData still deliver responses to the callback they are given.